The pay headers and option rows each choose their own alignment inline, so their vertical centring and the header's start-aligned column can drift apart. I want one shared definition for row vertical alignment and for the pay header's column alignment, so every caller stays consistent and a single edit restyles them all.

AlignmentKeys already holds shared alignment values wrapped around Compose's Alignment.Companion: centerHorizontally, centerVertically and their upper-case forms, plus topStart, center and bottomCenter. There is probably also a start horizontal alignment declared above these. What it lacks is any value that says what it is for. The pay header and option row code probably picks centerVertically or start directly at each call site, so nothing ties those choices together. I'll add two role-based aliases that point at the existing instances rather than building new VerticalAlignment or HorizontalAlignment wrappers. Because they are aliases, callers get the same objects and nothing renders differently.

Declaration order matters for static initialisation. The row alias has to come after centerVertically, and start has to be declared earlier in the class, or the alias will not compile. I still need to confirm where start sits. The pay header and option row composables, which live in other files, then need to switch over to the new names. A test should check that the row alias is the same instance as centerVertically and the column alias is the same instance as start.